The order notes box on checkout does not look like the app's other form fields, and it is unclear what renders it. It should use the app's shared form text field, keep its placeholder, shape and keyboard options, and pass typed notes to the placed order.

Right now `OrderNotesField` hands everything to `um.f0_2.a`, and it is unclear what that routine is. I want it to render through the app's own `app.ui2.TextFieldKt.FormTextField` instead. The checkout screen is also dropping its inline `OutlinedTextField` and calling `OrderNotesField` inside an `AnimatedVisibility`, so this composable becomes the only notes input. Its look and behaviour therefore matter.

I am swapping only the callee and leaving the argument list exactly as it is. That covers padding, placeholder, notes, `onNotesChange`, the `3`, `keyboardOptions`, the shape, and the packed changed-flags expression `shiftedFlags & 0x380 | 6 | shiftedFlags & 0x1c00`, followed by 432, 0 and 31451120. The masks assume particular parameter slots, so I still need to check that `FormTextField` takes its parameters in the same order and count. Otherwise the skip flags would point at the wrong arguments. A checkout test should type into the field found by its notes placeholder, place the order, and assert that the backend order's `notes` equals the typed text.